TrainerPick's serializer and its toString still go through helpers that are being dropped: a string-formatting utility, and the short-named decoder.a / encoder.a shortcuts that open a composite structure. TrainerPick should stop relying on them and use the standard beginStructure calls and the shared string helper instead. Serialized output, deserialized values and the toString text should all stay the same.

Right now TrainerPick.toString builds its text in a StringBuilder ("TrainerPick(kind=", then kind, then paceSPerKm, then ", set=") and passes it to StringFormatter.finish along with this.set and ")". The deserializer gets its t5.a_2 composite from decoder.a(serialDescriptor), and the serializer gets its t5.b_2 composite from encoder.a(serialDescriptor). I want to remove the dependency on format.StringFormatter. So toString will hand the same builder and the same trailing arguments to b.i_2.q. That name is unclear to me, so I still need to check that it appends the value and suffix exactly the way finish does. Otherwise the text will shift.

For the composites, I will call decoder.beginStructure and encoder.beginStructure directly and wrap the results in t5.a_2 and t5.b_2. StartChoice already gets the same treatment, so all the serializers stay consistent. The field loop, the mask and the conditional writes of pace and set are left as they are. Once the import is gone, I should search for any remaining callers of StringFormatter and of the .a shortcuts. A round-trip test should cover a pick with a null pace and set false, and one with a pace and set true. It should also pin down the exact toString output.